The photo frames tab starts each frame screen (double, triple, premium, single) and logs the chosen category, but it does so through calls whose names are unclear: a context helper `l()` and a Flurry call `FlurryAgent.a`. Nobody can tell what they do, and they probably don't match the Fragment or Flurry APIs the project builds against. The tab should open the same screens with the standard fragment context. Each chosen category should still go to Firebase and Flurry, with the Flurry timed event "cat" clearly ended.

Each of the four click listeners in PhotoFramesFragment does three things. It sets AppState.moodTitle, starts the frame activity with an Intent built on `l()`, and then calls trackCategory with the same title. trackCategory gets a FirebaseAnalytics instance from `l()` and logs "cat" with the category in a Bundle. It also starts a timed Flurry event "cat" with logEvent(..., true) and then calls `FlurryAgent.a("cat")`. I can't say with confidence what `l()` or `a` are. From how they are used, `l()` has to give a Context, which is the fragment's hosting activity. `a` has to close the timed event that was just opened.

I'll use getActivity() for the Intent and for FirebaseAnalytics.getInstance, and FlurryAgent.endTimedEvent("cat") for the end call. A private helper that wraps the context would only hide the same thing again. requireContext() would throw instead of returning null. Those calls run only from click handlers, which fire while the fragment is attached, so getActivity() is non-null there in practice. trackCategory runs right after startActivity in the same handler, so it is still attached too. The order stays as it is: moodTitle is written before startActivity, and it is reused as the analytics category.

DpStatusFragment's listeners and trackEvent use the same pattern, and so does the Flurry end call in PrivacyPolicy, so I'll change those the same way. The new main screen hosts these tabs in a pager, so the fragment has to work there. A test should click each button and check three things: the right activity class is launched, moodTitle holds the matching title, and a "cat" event with that category is logged. For Flurry it should check that the timed "cat" event is both started and ended.